When a buy or sell gold transfer request comes back with retCode "03034", the app should show the "system has adjusted" toast and update the VIP digit from the first value in the response's "opts" array. If the server sends that value as a JSON number rather than a string, this does not happen. The buy and sell paths should handle a numeric value the way the rate path already does.

In the GET_BUG_TAG and GET_SELL_TAG branches, the first element of the "opts" array is cast to CharSequence before the TextUtils.isEmpty check. A JSONArray returns a number as an Integer or similar, not a String, so the cast throws ClassCastException. The exception is probably swallowed by the surrounding catch. The result is that the toast and the call to setVipDigit never run, even though the parse below calls toString() and would cope with a number. The rate branch above already builds a string instead of casting, so I'll do the same in both places by concatenating the element with an empty string. I'll also rewrite the existing comment to describe the new behaviour rather than the bug.

One edge case is a JSON null element. It becomes the non-empty text "null", so the guard passes and parseInt throws. That exception would land in the same catch that handled the old cast failure, so behaviour there stays as it was. A missing "opts" array fails before the check in both versions.

Tests should cover both tags. Each should feed a 03034 response with opts[0] as a number and as a numeric string, and assert that the VIP digit is set and the method returns early in both cases.